Emergency numbers entered in the app are currently handled by simply opening the device dialer pre-filled with the number. Emergency calls should instead go through the app's shared emergency-call handling, so every screen that hits an emergency number behaves the same way.

Right now NavigationHelper.handleEmergencyNumber builds an ACTION_DIAL intent with a "tel" Uri from the number and starts it on the given activity. That keeps the dialer step local to this navigation class, separate from the emergency-call handling in the calling utilities. If that utility is meant to own how emergency calls happen, this method is a second, divergent path. I'll delegate to EmergencyCallHandler().handleEmergencyCall(activity, number) and keep the method open with the same signature, so callers and test overrides don't change. Its doc comment says the dialer places the call, not the app; whether that stays true now depends on the handler, so I'll probably need to reword it.

I'm not injecting the handler for now. Constructing it inline matches how the class already calls ContactDetailsActivity.createIntent directly. The Intent and Uri imports may now be unused, so I need to check whether anything else in the file still uses them. Because the function is now an expression body, its return type is whatever the handler returns. I should confirm that is Unit, or something callers can safely ignore. A test should check that handleEmergencyNumber passes the exact number and activity to the handler, and it should no longer expect an ACTION_DIAL intent from this class.